The "立即更新" button starts the installer on the downloaded APK through a file URI. Android 7 and later refuse a file URI handed to another app, so the update cannot install there. The installer should get a URI it is allowed to open and read the APK through.

Right now CacheLog.installApk builds an ACTION_VIEW intent with Uri.fromFile on the path and adds FLAG_GRANT_READ_URI_PERMISSION. That flag is no help for a file URI, and from Android 7 passing one to another app fails. The APK sits in the cache directory, so I'll add a small read-only provider. It builds a content URI from the file's name and, on open, resolves that name against getCacheDir(). That is narrower than a general file provider with a paths configuration, and the existing grant flag then applies to the new URI. The authority still has to be declared in the manifest, and I need to check that the APK path really lies directly in the cache directory. Only the last path segment is used.

In UpdateScreenTest the assertion against Uri.fromFile(apk) goes. The test should check that the intent's data has the "content" scheme. It should also open that URI through the app's ContentResolver and assert the bytes equal APK, so the provider is proven to serve the real file.